In HotelPageRunTest, the two gallery tests (theGalleryRequestsItsPhotos and aTapOnThePhotoOpensTheSheetWithItsPhotos) each repeat the same setup word for word. That setup searches from the form, answers the hotel page request with two photos, taps Hotel Volga and waits for its price. The setup should live in one place, so each test reads as its own check and a later edit to the page's answer happens only once.

Both gallery tests open with the same four statements. They call KazanHotels.searchFromTheForm, answer "hotel/v1/hotelpage/h-1" with a hotel page holding images_v2 for volga-1.jpg and volga-2.jpg, tap "Hotel Volga", and wait until "Min price: RUB6,100" shows. After that, one test waits until photos/volga-1.jpg is requested. The other taps the slider's first ImageView and checks the photo sheet's rows. The duplication makes it harder to see what each test checks, and a change to the stubbed JSON would need to be made twice.

I'll move the shared steps into a private helper in the test class, openThePageWithTwoPhotos, with a short doc comment, and have both tests call it first. The steps stay in the same order and keep the same wait on the price, so neither test should behave differently. A private helper in this class fits better than a JUnit @Before, because other tests in the class probably don't want this page opened. It also follows the way PayByLinkTest is getting a private helper of its own. Moving the setup into KazanHotels would also work, but the photo-specific answer belongs to these tests alone. There's nothing new to test. Both tests should pass exactly as before, still waiting for the page to show before they do their own checks.